In the Robolectric app tests, network requests a test starts are still in flight when it finishes, and they carry on into the next test. A late response can then land in another test's screens and make results flaky. Each test should end with its own requests.

AppTestBase starts a shared BackendServer once for the class and stops it in an @AfterClass, but nothing happens between tests. The app's HTTP goes through the singleton OkHttpUtils, and its OkHttpClient lives for the whole JVM. So calls a test fires off, for example from a screen it opened, stay queued or running after that test returns. Their callbacks can then arrive during a later test, against torn-down activities or a fresh launch. On a real device the process would die and take those calls with it.

I'm adding an @After in the base class that calls cancelAll() on the client's dispatcher. This is the closest match to a process ending, and every subclass gets it without changes. I prefer it to waiting for the dispatcher to go idle, because an abandoned request would slow every test and could hang. Cancelled calls probably report failures to their callbacks, and those should be harmless once the test is over. It's still worth checking that tests which depend on a response wait for it before they return.